The action mediator's parameter names and doc comments no longer describe what is passed in. The cache-time getters call their first argument `testStatus`, but it is the per-user prefix of the cache key. The other two arguments are described as skip/limit, category/page or page/pageSize, and the nearby-list comment gives a skip/limit example. The second-menu loaders use equally unhelpful names. Cache hits depend on reading with exactly the values the list was stored under, so misleading names invite cache misses. The names and comments should say what each value really is, with behaviour unchanged.

Right now `getNearbyActionTime`, `getActionGangTime` and `getActionRankingTime` each take a string and two ints. They forward them to `timeService.getCacheTimeDeep`: the string first, then a fixed list name ("NEARBYACTIONLIST", "ACTIONGANGGING", "ACTIONRANKING"), then the two ints converted with `String.valueOf`. The cache layer treats that first slot as the user id, and its key builder is being relabelled `userId` too. So calling it `testStatus` is simply wrong. The two int slots only hit if they match what the list was stored under. As I understand the callers, those values are gender/status for the nearby list, gender/location for the gang list, and gender/type for the ranking list. I should confirm that against the code that writes these entries before settling the names. `loadSecondMenus` and `refreshSecondMenus` pass two strings through unchanged, but `secondMenusByPath`/`testStatus` says nothing about what they hold: a user id and a type.

I want a rename plus corrected doc comments, not a new key object or named constants. The argument order, the list-name literals and the string conversion all stay exactly as they are, so every computed key is byte-for-byte the same. Existing cached entries keep resolving, and positional call sites still compile. A key type would be cleaner in theory, but it would touch every caller and the time service for no behavioural gain.

The behaviour I must not disturb: `String.valueOf` on ints never yields null, so the two sub-keys are always concrete strings. How a null or empty user id is handled is up to `getCacheTimeDeep` and the store underneath. I leave that alone, but the doc wording must not promise more than it does. `loadEntries` still has a `testStatus` parameter; it probably deserves the same look, but I will keep this pass to the cache getters and second-menu methods. The friend and dynamic mediators and the key-value cache are getting the same kind of naming cleanup at the same time, so the terminology should line up across them.

A test should fix the forwarding exactly. Calling `getNearbyActionTime("u", 2, 0)` must call `getCacheTimeDeep("u", "NEARBYACTIONLIST", "2", "0")`, and the same pattern must hold for the gang and ranking getters with their list names. Both second-menu methods must pass their two arguments, in order, to `getActionSecondMenus` and `getSecondMenusByParent`, and any `MCException` must propagate.